In LocalConnectTask the parameter and field names do not match what they carry. Callers pass deviceSerial, localIp, localPort and apiKey, but these end up as ssid, ssidPassword, productId and email in the local-connect request. A comment is needed just to explain the mapping. The names should state what each value is, so callers stop passing the wrong data.

Right now the constructor takes deviceSerial, localIp, localPort, username, password and apiKey. execute() copies them into LocalConnect.Body as ssid, ssidPassword, productId, username, password and email, in that order. The only thing connecting the two sets of names is a comment saying the field names differ. The bug is in the naming, not the behaviour, because the positional mapping is already right. Still, anyone reading a call site would think they are passing an IP and a port when the server gets a Wi-Fi password and a product id. The other task classes have the same mismatch, and SignUpTask, RoomCreateTask, ScheduleCreateTask and DeviceSaveTask are being renamed the same way.

I'm renaming the fields and constructor parameters to match the body: ssid, ssidPassword, productId, email. The constructor keeps the same order and arity, so existing callers compile unchanged and send exactly what they sent before. That is why I'm renaming rather than reordering or adding a builder. Once each assignment is one-to-one, the explanatory comment goes. I'll still look over the call sites to make sure the local variables they pass line up with the new names. A test should build the task with six distinct strings and check that each lands in the matching body field.